The selection and screen code is hard to follow because its names describe the wrong things. The three progress fields that pick a category, a level within it and a task within that level are called index, column and row. A field of the app that records which screen was open before is called screenHeight. In the help screen, the board renderer is called the hud, and the replay frame and its tap area carry "level label" and "play button" names. I want these renamed to say what they hold, across every screen, the save code and the tests, with no change in behaviour.

Today HelpScreen resets the selection by zeroing Progress.selectedIndex, selectedColumn and selectedRow. It then calls LevelLoader.prepareLevel with the first two. The other screens use the same three fields to index SaveManager.times as [index][column][row], and TaskSelectScreen stores the tapped task in selectedRow. HelpScreen keeps its BoardRenderer in a field named hud. It draws the "try again" frame in drawLevelLabel and hit-tests the same rectangle through playButtonBounds. On back (keycode 4) it switches to MainMenuScreen only when GameApp.screenHeight equals 1, and it returns true either way.

None of this is a logic bug. The trouble is that the names hide what the code means. selectedIndex is the category, which is why pageScores has five slots indexed by it. selectedColumn is the level number, capped at 200 by LevelClickListener. selectedRow is the task, 0..8, which NUMBER_ORDER maps to a displayed number. screenHeight compared against 1 is plainly a screen id, not a height, and reading it as a height makes the back handling look wrong. The tap rectangle is not a play button. It replays the level, and it shares its coordinates with the frame drawn in the same place. So I'll rename the fields to selectedCategory, selectedLevel and selectedTask. The GameApp field becomes previousScreenId, hud becomes boardRenderer, playButtonBounds becomes replayBounds and drawLevelLabel becomes drawReplayPanel. I'll also reword the comments that quoted the old names.

I'm keeping this a pure rename. Grouping the three selection fields into an object, or replacing the magic screen id 1 with a constant, would be tidier, but both would reach into every caller and change more than naming. A rename keeps the review mechanical: the rectangle values stay the same (10.08/36.8/97.92 for back, 150.5/769.5/419/189 for replay), GameState.phase stays 6 at start, and onKeyUp still reports true for back whether or not it switches.

Other code has to move with this. Every reader of the Progress fields needs updating: LevelClickListener, TaskSelectScreen and GameScreen, plus anything else that still needs a look. In Progress I'll also rename totalPages to boardSize and pageScores to scrollPositions, since those names mislead the same way. GameApp must rename screenHeight, and every place that assigns it needs checking. SaveManager.resetLevel takes a category and should become resetCategory. GameScreen's numbered pressed flags and panel bounds get role names too, with its BoardRenderer renamed the same way. Because the old and new names never overlap, the compiler will flag any missed use.

For tests, LevelGridTest already checks the selection after tapping a level, that a reset clears only the chosen category's preference keys, and that opening a task sets the task index. Those should pass unchanged apart from the names. It would also help to pin down the HelpScreen behaviour. Back should go to the main menu only when previousScreenId is 1 and still return true otherwise. A tap inside the replay rectangle in phase 1 should replay the level.